The screen that opens a transaction's detail view from the out-of-pocket form runs its null checks through a helper class with an unclear short name and one-letter methods. Nobody can tell from the call site what each check does, and the same helper is used across the app. These checks should use the Kotlin runtime's standard, well-named null-check helpers. The same values should still be checked, with the same messages, and the detail screen should still open as it does today. The point is code that people can read and maintain, with no change in behaviour.

Right now `OpenTransactionDetailAction.run` builds a `TransactionDetailHeaderUiModel`. It checks the activity, the transaction id, the link and the header through `k.z.c.i.e`, and it checks the built intent through `k.z.c.i.d`. Then it starts `TransactionDetailActivity` with the id, link, header and full transaction as extras, overrides the transition and finishes. From the argument names, `e` reads as a parameter non-null check and `d` as an expression-value check. In other classes `l` reads as an uninitialized-property failure. The names say nothing on their own, so I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the old helper or adding local aliases. The standard names describe intent at each call site, and the Kotlin runtime already provides them. Every message string stays exactly as it is, including the long multi-line one on the intent. The comment that says a null id or link throws before anything starts stays true, because the checks keep their order ahead of the `Intent` construction. One thing to verify is which exception type `i.e` threw compared with `checkNotNullParameter`, since newer Kotlin runtimes throw `NullPointerException` from it. Any caller or test that catches a specific type needs a look.

This is a sweep across the app. The URL launcher, the form observer, the detail args, the app-context provider and the resources observer all use the same calls. Some of them import `k.z.c.i` and call it as `i.e`/`i.d`, so the import line has to be swapped there as well. Once no callers remain, the old helper class can probably go, but I'd confirm that with a project-wide search first. A test should pin two things. A null transaction id or link still throws before any activity starts, and the message names the parameter. A valid transaction still produces an intent for `TransactionDetailActivity` carrying all four extras and the flag value 33554432.